The Robolectric tests for the transport screens label themselves in their Javadoc and inline comments with bare job numbers, such as "Job 27" or "Jobs 17, 19 and 20". Nothing in the tests says what those numbers mean, so someone reading a test cannot tell what it covers without an outside key. The labels also tie the tests to one numbering scheme that may change or disappear.

The comments should instead say in words what behaviour each test and each test class checks. This applies to the dashboard tests and to the route tests alike.

Every comment in TransportDashboardTest opens with a job number. The class Javadoc says "Jobs 17, 19 and 20", and the individual tests say "Job 20", "Job 27", "Job 25", "Job 21" and so on. Inline comments do the same, for example "Job 24 from the reopened detail" and "Job 32: the day's report". In most places the prose after the colon already says what is being checked, so the number adds nothing for a reader who lacks the key. Where the number carries the meaning on its own, as in "job 24 after it", the reader learns nothing at all.

The cause is simply that these comments were written against an external numbered list of features. The code only uses the numbers as labels, so removing them changes no behaviour. One option is to keep the numbers and add a legend at the top of the class. That would preserve the coupling I want to get rid of, so I'll drop the numbers and let each description stand alone.

Most edits remove the "Job N:" prefix and capitalise the sentence that follows. A few need rewording because the number was doing the work. In aMessageToTheRoutesStudentsIsCountedAndSent, "job 24 after it" becomes "then its coordinators", and the inline comment before the tap on "Coordinators" becomes "The reopened detail's coordinators". In scannedBoardingsAreKeptUntilSynced, the second clause "Job 32: the day's report" becomes "Then the day's report", and the inline comment before "Attendance report" loses its prefix. "Job 21 on a first launch" becomes "On a first launch, once the location permissions are allowed…". "Job 33 (demo screens as the code has them)" keeps its caveat, because that remark tells the reader the test follows the code as it is, not a spec. The caveat now opens the sentence.

Edge cases here concern wording, not logic. I need to keep every qualifier that was already there, such as "newest first", "ticked recipients only" and "a passenger without a parent adds none". The multi-line Javadoc on the parent-count test must keep its second line as it is. I shouldn't invent any behaviour that the assertions don't check. For example, the coordinators comment should describe only what the test goes on to open and assert.

TransportRouteTest uses the same numbering, so it has to change as well, or the convention is only half removed. Its class Javadoc, "Jobs 22, 23, 24 and 30 … 29 from the parent's route screen", becomes a plain description of what it covers. That means a route's passengers, waypoints, coordinators and location sharing from its detail, plus the parent's route screen. The per-test comments lose their "Jobs 23, 22 and 24", "Jobs 20 and 30" and "Job 29" prefixes. Other test classes or docs in the project may use the same numbers, and I should search for "Job " and "Jobs " before I finish.

No test needs to pin anything down, because only comments change. Method names, assertions and helpers such as detail(), dashboard() and fresh() stay the same. The check is that both classes still compile and the suite still passes. After that, a grep for "Job" in the transport tests should return nothing.